Our data-binding implementation classes compare variable and field ids against hard-coded integers. They use 79 for viewModel and 0 for a whole-value LiveData change. These numbers are only correct for one particular assignment of ids. Once that assignment changes, setVariable can quietly stop accepting the view model, and change notifications go to the wrong id. The binding classes should refer to these ids by name so they stay correct.

Today FragmentScheduleUpdateBindingImpl checks `79 == variableId` in setVariable, calls notifyPropertyChanged(79) after setting the view model, and in onChangeViewModelTitleText only sets dirty bit 0x1 when `fieldId == 0`. The comments even explain what 79 and 0 mean, which shows the numbers carry meaning that the code itself doesn't. If the generated id table gets renumbered, for example because a new bindable variable is added, 79 may no longer be viewModel. setVariable would then return false and the fragment's view model would never bind, with no error. The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I could instead add local constants in each class, but that just moves the magic number around. BR is already the source of truth.

The same pattern repeats in the other binding classes, including RaiseComplaint, UpdateStatus, TrackVisit and MuqeemahRenewal. Each needs the BR import and the same replacements, and every onChange handler needs its 0 check replaced. Comments that cite the numbers should be reworded. Dirty-flag masks stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a LiveData value change marks the binding dirty and triggers a rebind.